The change-password screen builds its web request with a hard-coded "POST" string literal, while other screens are being moved onto shared named constants. The request method should come from the common definition, so all screens stay consistent and a typo cannot go unnoticed.

Right now Change_Password_Activity fills a Bundle with ConstantData.PARAM_NEW_PASSWORD and ConstantData.PARAM_USER_ID, which are already named keys. It then creates a WebRequest with the raw literal "POST" as the method argument. The same literal appears in the login, monitor and track screens, which are being switched to WebServiceConstants.REQUEST_TYPE_POST in this same sweep. A misspelled literal would compile without complaint and only fail at runtime. A shared constant keeps every caller tied to one definition.

The fix here is small. I import WebServiceConstants and pass REQUEST_TYPE_POST in place of the literal. The URL, the parameters and the progress flag of false stay exactly as they are, and I am not pulling the URL into a constant in this pass. I should still check that REQUEST_TYPE_POST holds "POST", since WebRequest probably compares or uses that string directly. A test should confirm the change-password call still goes out as a POST carrying the same two parameters.